Adding a PC today works only through discovery or manual search. Users want to scan the QR code the PC shows and connect to it. A PC added this way must be saved and connected exactly like one found by discovery, with no separate path that can drift.

The find-device screen saves a chosen PC by calling saveDeviceToDB on requireContext(), as an extension on Context. It then waits for the changed-device event carrying the saved devId before it navigates. The new QR-scan screen should share that same saving step. So I want saveDeviceToDB to be an ordinary function in the finddevice package that takes the context as a parameter, and the QR screen can import it from there. The find-device fragment then calls saveDeviceToDB(requireContext(), device). The one-time observer on deviceViewModel.onDeviceChanged stays as it is.

While I'm in this fragment, I'm also moving port handling from a setPort call to assigning viewModel.port. I still need to check that the view model exposes port as a settable property. The portStr observer keeps turning an empty or non-numeric string into 0. A test should pin that down, along with the rule that saving navigates only when the event's devId matches the saved device.